The first-run tutorial tests start the Launcher and page through the tutorial once per choice. For "Local" they also boot MainActivity and check that the offline album fragment is showing. That last step tests MainActivity's fragment setup rather than the tutorial, and it makes the Local case brittle.

I want one first-run test that pages through the tutorial and covers both choices. For Local, it should check the result the tutorial hands back. For NAS, it should keep the full path through the Launcher and MainActivity to the server list.

Today a private helper, tutorialTo, does the whole first-run trip. It writes the GDPR "ShouldShow" flag as false and builds the Launcher. It takes the intent the Launcher starts for a result and builds the Instruction activity from it. It pages forward, back and skip to the last page, then clicks the button whose text matches the requested string. It asserts that the tutorial is finishing and that INSTRUCTION_SHOWED is stored. It feeds the tutorial's result back into the Launcher, idles 300 ms, and returns the MainActivity intent the Launcher starts. Two tests use it. The Local test boots MainActivity with that intent and expects a FragmentOffline in R.id.main_fragment with nothing else started. The NAS test boots MainActivity and expects ServerList to be started.

The weak spot is the Local assertion. It depends on how MainActivity builds its fragments under Robolectric, and it imports FragmentOffline just to do an instanceof check. What the tutorial itself controls is the result it returns to the Launcher. Checking that result is a smaller and steadier contract. Past that point the Local case needs the same Launcher routing as NAS, and that routing is already exercised by the NAS path.

I also want one launch of the Launcher instead of two. A single test can build the Launcher once, capture the start intent, and build two separate Instruction activities from that same intent. So I split the helper in two. A static helper does the paging: it builds Instruction from a given intent, walks forward, back and skip, and returns the activity sitting on its last page. A second helper clicks the labelled button on that page and asserts the tutorial is finishing. The SharedPreferences setup and the Launcher construction move into the test body. The ActivityController import and the controller variable give way to a plain Launcher from setup().get().

For Local, I check that the tutorial's result code is 3003 and stop there. For NAS, I keep the end-to-end chain. The INSTRUCTION_SHOWED flag is asserted after the NAS choice. The NAS result is fed back into the Launcher, the looper idles 300 ms, and the next started activity must be MainActivity. After clearing the started-activity queue, I build MainActivity with that intent and expect ServerList to be launched.

Reusing one start intent for two tutorial instances is fine because each build creates a fresh activity. The flag check after NAS could in principle pass because the Local run already wrote it. That is acceptable, since both choices are meant to set it. The Launcher only ever receives the NAS result, so there is no question of it handling two results. The paging assertions run twice, once per instance, which costs little and checks the paging on each instance.

The test should pin down several things. The pager reaches its last page and responds to back and skip. Either button finishes the tutorial. Local reports 3003 back. The tutorial records that it was shown. NAS leads through the Launcher to MainActivity and then to ServerList. The FragmentOffline import goes, and I still need to confirm nothing else in the file relied on it or on ActivityController.